The named parameters of ListingDetailsFragment.create are inconsistent. One flag is called isSold but actually means "sold-like" status. A tax or home-value record id goes under several names (propertyId, homeValueId), and the referrer is called referrerKey. Callers should use one clear, consistent set of argument names so intent is obvious.

In this fragment, the click handler for a nearby home value chooses a details screen. A sale or rent MLS number opens the listing with isSold = false. A sold MLS number opens it with isSold = true. If none of these is set, it falls back to propertyId = homeValue.id. Other screens pass the same kind of id as homeValueId. The sold flag is fed from status.isLikeSold elsewhere, so "isSold" undersells what it means. The factory's parameters are being renamed to isLikeSold, taxId and cid, and every call site has to follow.

I keep each argument's value and branch order exactly as it is. Only the labels change: isLikeSold for the flag, and taxId in place of propertyId. Since the arguments are named, the compiler will catch any caller I miss. Positional callers such as create(value.forSaleMlsNum, false) probably keep working, but the parameter order in the factory still needs a look.